The MIR model classes cast every link index and link ID constant at each place they are used. Examples are `(byte) LINK_MODEL_ELEMENT_INDEX` in the add and remove accessors and `(short) LINK_DESIGN_PACKAGE_ID` in the `MIRMetaLink` registrations. The constants should already carry the right width, so these casts are noise. They could also quietly truncate a value that does not fit. I want the accessors and the static meta-link registration to use the constants directly. Behaviour must not change, and an out-of-range constant should become a compile error instead of being silently narrowed.

Today every accessor in this class wraps its link index constant in a cast before passing it on. This covers `addDesignPackage`, `addModelElement`, `removeModelElement`, `removeModelElements`, `addPresentationElement`, `removePresentationElement` and `removePresentationElements`. The static initializer does the same to each `LINK_*_ID` constant with `(short)` when it builds the four `MIRMetaLink` entries. The literal arguments, such as `(byte) 16`, `(byte) 13` and `(short) 196`, are a separate matter. They are plain int literals being narrowed, and I leave them alone.

The casts on the constants are the problem. If the index constants are declared `byte` and the ID constants `short`, the casts do nothing and only clutter generated-looking one-liners. If they are declared `int`, the casts are worse than clutter. An index above the byte range would wrap without any warning, and the link would be registered or looked up in the wrong slot. The comment in the static block says each link is registered under the same constants the accessors use. That pairing is only trustworthy if no cast sits in between to hide a mismatch.

Before I drop the casts I need to check that each `LINK_*_INDEX` is declared as `byte` and each `LINK_*_ID` as `short`, and declare them that way if they are not. Java only narrows int constants implicitly in assignment context, not when passing method arguments. So the uncast calls compile only if the constants already have the narrow type. The other option would be to widen `addUNLink`, `addNNLink`, `removeNNLink`, `removeNULink`, `removeAllNNLink`, `removeAllNULink` and the `MIRMetaLink` constructor to take `int`. That would spread through the base class and every subclass, and it would drop the compact storage those signatures imply. Typing the constants correctly is the smaller and more honest change.

The same pattern appears in other model classes. Dimension's join, level and hierarchy accessors use it. So do the stitching-version accessors in `MIRHarvestableVersion`, where the index constant is passed for both slot arguments and a `FACTORY_TYPE` constant is cast too. `MIRHierarchy` uses it for its dimension and bottom level-association links. All of them need the same cleanup so no file still relies on a cast. The guard checks such as `links[LINK_MODEL_ELEMENT_INDEX] != null` are unaffected, because array indexing accepts a byte. If these classes come from a template, that template probably needs the same edit, or the casts will come back.

The edge cases are about range. Once a constant is declared `byte`, a value above 127 fails to compile where its declaration assigns it, instead of wrapping at a call site. That is exactly the behaviour I want. Some arguments are deliberately negative literals, such as `(byte) -1` in the registrations. These stay as they are because they are literals, not constants. The `addUNLink` calls made on the destination, where this object's index is the second argument, need the same care as the direct calls so the argument order is not disturbed.

To verify, the project must compile cleanly with the casts gone, which proves the constants have the right width. A test should check that `staticGetMetaClass()` for this class registers links whose index and ID match the constants the accessors use. It should also check that adding and removing a model element, a presentation element and the design package behaves as before. In particular, `removeModelElements` and `removePresentationElements` should still be no-ops on an empty relation and should clear it when populated.